When a user registers and no OTP SMS arrives, there is no way out. After the resend becomes available and they resend, they can only keep waiting for a code that may never come, and their mobile stays unverified. We want the server's auto-verify path to work on resend. The server tells the app how long to wait, and once that wait passes the mobile is marked verified without a code, so the user reaches the password step. Users in poor SMS coverage currently can't finish registering.

The registration test class already drives the OTP screen against a fake backend. It checks that a wrong code shows "Invalid OTP" and leaves mobileNoVerified at "0". Nothing covers the resend flow. I need the resend response to carry a wait time. The app stores it in prefs as autoVerifyOtpTime and counts it down. When the countdown ends, the app asks the server to verify the number without a code. On success it moves to the password layout, the same place a correct code leads. I would rather have the server own that wait than hard-code a delay in OtpScreen. That way the backend can tune it or turn it off.

The resend button is probably gated by a countdown of its own. So the test has to advance the main looper past it before clicking. I'll use 46 seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. The fake backend also needs to return an auto-verify time on resend. I'll pin it at 20 so the test can wait for AppUtilities.readFromPref("autoVerifyOtpTime") to equal "20". Then it advances the clock 21 seconds so the countdown is clearly past. The backend's auto-verify endpoint must set mobileNoVerified to "1" in its store.

The test should show two outcomes with no code typed at all. The password layout (password_layout_forgot) becomes visible, and the stored user is marked verified. One edge case still needs a check: if a real code arrives or is entered before the countdown ends, the timer should be cancelled so the number isn't verified twice. A missing or zero wait value probably means no auto-verify at all.